The backup code that reads imported preferences names the Map type with its full package path every time it is used: for the imported values, the enum whitelist, the retained saved tones, the old-tone sweep, the database blobs and the final editor loop. This makes long lines even longer and the import logic harder to scan. It also clashes with the style being tidied up elsewhere in the app. I want these Map references written in the short form, with the backup import behaving exactly as it does now.

The import routine in Backup builds a map of preference values from the "prefs" JSON object and rejects more than 2000 entries. It then filters enumerated settings such as theme, prayerMethod, qMode, qScript and locMode against fixed string arrays. It collects saved-tone ids still referenced by routines, tops up the tone catalogue up to a limit of 20, and captures old tone URIs from the current preferences. Finally it splits Db.KEYS into a separate blob map, clears the editor and writes the remaining values back by type. Each of these steps declares or iterates a Map, and every declaration spells it out as java.util.Map or java.util.Map.Entry. Nothing is wrong with the behaviour. The long names are just noise in an already dense method.

The fix is to refer to the type as Map and Map.Entry throughout. For that to compile, the file needs an import of java.util.Map. It may already have one, since the first hunk's surroundings use Iterator unqualified and so there is at least some java.util import in place. I still need to check the import block and add java.util.Map if it is missing. I also need to confirm there is no other type called Map or Entry in scope, such as a nested class or an import from another package, that the short name would silently bind to. Tones.Entry stays qualified through its outer class, so it does not collide with Map.Entry.

I am deliberately not switching to a wildcard java.util.* import. A wildcard could pull in names that clash with Android or project types. It would also make the set of dependencies less obvious. I am also leaving java.util.HashMap, java.util.HashSet, java.util.Set and java.util.Arrays fully qualified for now. That keeps the edit narrow, touching only the Map type, and matches how the BaseActivity cleanup treats List while leaving java.util.ArrayList and java.util.Arrays qualified. Whether to shorten those too can be a later pass.

Other files get the same treatment. BaseActivity uses List for openDialogs and its spinner and repeat lists. Tones.users returns List and builds an ArrayList. HistorySettings uses Ringtone, Uri and TextView. There are small renames too: kWaktu becomes kMillis and fill_bar becomes fillBar. Each of those files needs its own imports checked. The work across them is purely cosmetic, and no logic, condition or message text should move.

The risky edge cases are compile-time, not runtime. Examples are a missing import, or an ambiguous simple name if two imported packages both export Map or List. The wildcard type in the loop over Store.p(ctx).getAll().entrySet() must stay Map.Entry<String, ?>, so the generic types still line up with SharedPreferences.getAll. The loop over the values map must keep Map.Entry<String, Object> so the instanceof dispatch to putString, putBoolean and the rest is unchanged.

For verification, the key check is that the project builds cleanly. Beyond that, a test should round-trip a backup through import and assert the same outcomes as before. Enum values outside the allowed list should be dropped. Referenced saved tones missing from the catalogue should be added, but never past 20 entries. Db.KEYS entries should land in the database, not in preferences. Preferences absent from the backup should be gone after import because of editor.clear().